On the patrol screen, two things go wrong. If the user taps start before the work order's details have loaded, the patrol may not start properly with its submit button. After stored points are uploaded, the points saved for the order all end up with the same data, so the recorded path loses its shape. Both should work: an early start should still show the submit button, and every uploaded point should keep its own coordinates.

Right now btn_submit is only looked up late in the activity, next to tv_beizhu, in code that probably runs once the order detail arrives. The start button is wired up much earlier. If the start path touches btn_submit before that lookup, the field is still null, which probably fails or leaves the button in the wrong state. I'll look up btn_submit together with the other views near btnStar, so it exists before any tap. The later archived-status logic still uses the field; it just no longer assigns it.

The upload-success handler marks each stored point as uploaded with mFinalDb.a, a method whose name is unclear. It uses the filter pointId equal to userId plus the work order id. That key is shared by every row, so each write overwrites all rows with the current point, and the last point wins. I'll switch to the plain update by the row's own id. The same bug and fix apply in PatrolingLocationService. A test should record three distinct fixes, run saveWorkPathSuccess through both the service and the activity, and check that the three latitudes survive in order. A second test should tap start before the detail arrives and check that the submit button ends up visible.